Nothing checks what the woman sees after the man confirms completion while she is waiting on it. On the enrolment screen she should first see only the waiting notice. Once he confirms and she returns to the screen, she should see that the other side has confirmed and be offered "去评价" to rate him. This hand-off from waiting to rating is easy to break unnoticed.

The test class already drives the woman through her published activities ("我的发布") via the rl_mine_date_layout entry and into an applicant's enrolment. No test covers what happens when the other party acts on the server while her screen is open. The setup helpers activity, enrol and acceptAndStart probably leave the activity in a state where she has started completion. I first assert that "你已经发起完成等待对方确认" appears and that btn_tongyi is absent, so she is not offered an action too early. I then call /lv2/activity2002/manComplete as MAN and check for status 200, rather than driving a second client.

The screen has to pick up the change from the server, so I leave it by tapping iv_header, then come back with phone.back(). That tests the refresh on return, which is how a user would actually see it. After that the test waits for "对方已确认" and checks that btn_tongyi now reads exactly "去评价", casting it to TextView to read its text.